Several list rows no longer bind. When the language list, the preferred-type list, the sign-in grid, the category list or the episode picker shows a row, the row's view binding is looked up under a name the binding classes no longer seem to provide. The app probably crashes as soon as one of these lists appears. The item bindings in this dispatcher should create and fill their views again: text, lock icon, playing indicator and selection state. These are core screens, and episode selection in particular gates playback.

`DispatchLambda` switches on `kind` and fills a recycler row for each case. Each case first checks `holder.viewBinding`. If it is null, the case gets a static method named "a" taking a `View` from the binding class by reflection. That class is `LanguageItemBinding`, `FrameTextBinding`, `SignItemBinding`, `TextOnlyBinding2` or `PlayingLockItemBinding`. The case invokes it with a null receiver on `holder.itemView`, throws a `NullPointerException` if the result is null, casts it, and caches it on the holder. After that it writes to named fields on the binding: `contentText` for the preferred item, and `indexText`, `lockIcon` and `playingAnimation` for the episode picker.

The binding classes in `app.binding` appear to follow the usual view-binding shape now. That means a static `bind(View)` and fields named after the view ids, such as `tvContent`, `tvIndex`, `ivLock` and `ivPlaying`. I still want to confirm that in each class. If it holds, `getMethod("a", View::class.java)` fails with `NoSuchMethodException` the first time a row binds. The old field names would not compile either. So the fix is to ask for "bind" and to use the current field names. The same rename is going into the callers in the rewards and play-list code, so all reflective lookups should agree on "bind".

I considered dropping reflection and calling `LanguageItemBinding.bind(holder.itemView)` directly. That would catch this kind of drift at compile time. I am keeping the reflective form for now, for two reasons. The sibling callers being updated alongside this one keep it, and it leaves the caching, the null check and the cast exactly as they are. A switch to direct calls can come as a separate cleanup. The `NullPointerException` message strings still name the old `com.zenvovia.now.databinding` types. I leave them as they are, because they only appear if `bind` returns null.

Only the lookups and field names change. In the episode picker, `tvIndex` still gets `bean.index` as text, and the lock check against `freeEpisodes` still runs first. The visibility that follows, driven by `bean.isSelect`, still decides whether the number shows. That rule is GONE when the row is selected and VISIBLE otherwise. The playing indicator, now `ivPlaying`, does the opposite, and `rootLayout.isSelected` still follows `bean.isSelect`. `rootLayout` keeps its name, and I need to check it still exists on `PlayingLockItemBinding`. The preferred item still sets text from `item.getData()` and selection from `item.isSelected`. A recycled holder with a cached binding skips the lookup entirely. That is why the failure shows only on the first bind of each holder, and it is easy to miss when only one list is tried.

Besides these five cases, the other cases in the dispatcher that I am not editing here still need a look for any remaining "a" lookups or old field names. Any other place that does `getMethod("a", …)` on a binding class needs the same treatment. Each binding class needs to really expose a public static `bind(View)`. Its view fields also need to be public and non-null after binding, or the reflective call and the field writes will fail at runtime again.

The test should pin down the contract this code relies on. Every binding class should either inflate itself or accept `bind` on its layout. Each binding should have a non-null root, and every public `View` field should be non-null afterwards. Running this under Robolectric with the app theme covers `FrameTextBinding` with `layout_preferred_item`, `PlayingLockItemBinding` with `item_video_select`, `SignItemBinding` with `item_sign`, `LanguageItemBinding` with `item_language`, and `TextOnlyBinding2` with both category layouts. A renamed view id or a missing `bind` then fails in a unit test instead of on a device.